In the TV profile picker, tapping "Administrar perfiles" replaces the subtitle with the managing hint. When the user taps "Listo" to go back, that hint stays on screen. The hint then misdescribes the choosing screen. The subtitle should go back to the original choosing text when managing mode ends.

The subtitle is built once, with one of two texts. One is the first-run explanation about creating a profile per person. The other is "Elige un perfil para ver tus favoritos y tu historial". The method that refreshes the header sets the title from `st.managing` and only writes the subtitle when managing is true. So after toggling back, whatever the managing branch wrote is still there. The title and the manage chip text already switch both ways. Only the subtitle has no else branch.

I can't just hardcode the choosing sentence in an else branch. The initial text depends on a condition at build time, and the first-run variant would be lost. Instead I keep the original subtitle in a new `intro` field on the state, captured right after the TextView is created, and restore it in the else branch. Restoring it when never in managing mode just rewrites the same text. A test should open the picker, tap Administrar, check the managing hint, tap Listo, and check the choosing text is back.